Several screens draw badly on smaller displays. On the main menu, each button's artwork still shows opaque pixels below the point where the next button begins, so the buttons visually overlap. On the quiz screen the fourth answer card can fall partly off the bottom. On the memory game's final levels the last card gets squashed or pushed off-screen. Every screen should show its elements whole, without clipping or overlap.

The menu buttons use ids 0, 1 and 2 and a BitmapDrawable background. The background is stretched to the button's height, but the next button starts before that height ends. So the painted part of the art runs into the neighbour. I probably need to change either the button spacing or how much of the artwork each button paints. Whichever I choose, the rule to pin down is this: take the gap between the tops of button i and button i+1, scale it into bitmap rows by art height over view height, and every row from there down must be transparent. I'll sample the middle column, since that is where the overlap shows. I check only the first two buttons, because only they have a button below them.

For the quiz activity, select_answer4 is the last card. It needs a real, non-zero height, and its bottom in window coordinates must not pass the decor view's height. The memory game at gameSelected 56 has the largest board, and its card 29 is the last one. That card's measured height must equal its layout params height, so it is not compressed, and it must also end inside the window. So the card sizes and margins probably need to come from the space that is actually available rather than fixed values. I still need to look at how each screen computes its sizes. Robolectric's default display is enough to catch these overflows.